In BackStageAudioService, the audio-focus request and abandon paths gate the Android O APIs on a bare literal SDK number. This hides which release the check means. It can also drift from the @TargetApi annotation beside it. The checks should read as the named platform version so the intent is clear at a glance.

Today requestAudioFocus and abandonAudioFocus each branch on Build.VERSION.SDK_INT >= 26. On that side they build an AudioAttributes and work through mAudioFocusRequest, ending in abandonAudioFocusRequest when abandoning. Both methods already carry @TargetApi(Build.VERSION_CODES.O), so the annotation names the version and the runtime check uses a raw number. Those two should say the same thing in the same words. I am swapping the literal for Build.VERSION_CODES.O in both places. That constant is 26, so the comparison and the branching behave exactly as before. Nothing else in these methods needs to move, and this matches the same cleanup being made elsewhere, where magic API numbers become named VERSION_CODES constants.

Since the value is unchanged, there is no new edge case. A device on exactly API 26 still takes the AudioFocusRequest path, and anything below still takes the other branch. Any test should confirm that split at 25 versus 26 for both request and abandon.